In the room's user list, tapping a user opens a card that can only report them or send them a gift. The host and admins have no way to manage people from that card. They cannot ban or unban someone from the mic, mute a user, pull someone onto an empty mic seat or take them off one, or set or cancel a countdown on a mic seat. Hosts need these moderation and seat controls in the same place they already see the user. These actions must reach the server and be broadcast to the other people in the room.

The network service class declares each room endpoint twice. A Retrofit interface method is annotated with @FormUrlEncoded and @POST and returns a Call wrapping Data<T>. A thin public wrapper on the service then enqueues that call with a Callback<T>. Room management currently stops at things like closeChat and setRoomPwd. There is nothing for mic bans, user bans, moving a user onto or off a seat, or mic countdowns. So the new card listeners in RoomUsersFragment, and the manager functions they call, have nothing to hit.

I'm adding five endpoints in the existing style, and I'm not inventing a generic "host action" call. The reason is that the server exposes them as separate paths: api/room/ban_mic, ban_user, host_mic, set_mic_countdown and cancel_mic_countdown. Each one also returns a different payload. banMic and micHostAction return MicStatusBean. banUser4Host returns a new BanUserStatusBean, which needs its import next to BaseBean. setWheatDownTime returns a HashMap<String, Long> of seat to seconds. cancelWheatDownTime returns only BaseBean. Keeping the wrappers one-to-one lets ChatRoomManager attach its specific callbacks (BanMicCallback, BanUser4HostCallback, MicHostActionCallback, SetWheatDownTimeCallback, CancelWheatDownTimeCallback) without casting.

A few parameters need care. The user ids are Int, taken from UserInfo.user_id, while room_id stays a String like everywhere else. banUser4Host takes a type field, and the manager treats it as 0 for a mic ban and anything else as a mute. micHostAction's action is -1 to pull a user onto the mic and 0 to take them off. ChatRoomManager.switchMic picks between those from the user's current seat, and NewPartyRoomActivity.inviteToMic always passes -1. I'll note that on the wrapper, because the encoding isn't obvious. The countdown call sends its seat-to-seconds map as a JSON string in a "data" field rather than as separate fields. The cancel call sends the seat number as "type". The cancel callback broadcasts a zero for that seat as a string key, serialised with GsonUtils.toJson.

Other changes come with this: the manager functions, the fragment's new UserCardListener wiring and the activity's inviteToMic. The callback also switches to the readable GsonUtils and ToastUtils.showShort names. A test should open RoomUsersFragment as the host, tap a listed user (星星), and press the ban-mic button on the card. It should then assert two things. The backend records that user id (100005) in the room's micBans. Exactly one BAN_MIC message goes out for that user with status 2. That shows the endpoint was posted with the right room and user and that the response drives the broadcast.